The generic `create(parent)` name on `ViewHolderFactory` doesn't say which holder it builds, and the factory is meant to host more than one kind. Callers like `NewsFeedAdapter` read ambiguously. The method for news pager pages should be named after the holder it returns, with no change in behaviour.

Right now `ViewHolderFactory.create(ViewGroup)` inflates `item_news_pager_layout` and looks up `newsPageContent`, presumably to wrap it in a `NewsPagerViewHolder`. The doc comment on `create` calls it that holder's companion, but a bare `create` gives no hint of which holder comes back. It gets ambiguous once the factory holds more than one holder type. Also, in `NewsFeedAdapter`'s create path, the local `viewType = NewsPagerViewHolder.VIEW_TYPE` is assigned and never used before the factory is called. I'm renaming the method to `createNewsPagerHolder` rather than adding an overload or a view-type parameter, because the body is tied to one layout and one holder.

The adapter call site changes to the new name, and that dead local goes away. Any other caller of the old `create` probably needs updating too, so I still need to search the project for them. The behaviour stays as it is, including the null check on `newsPageContent`. A test should confirm that the new method still inflates the pager layout and returns a holder whose content `RecyclerView` is the `newsPageContent` view.